The playback screens and several adapters and fragments each hard-code the full backend address in every request URL: the image, the video stream path, and every attention, like, comment, collect and reward call. Some files don't even agree on the host. Moving to another server, or running against a test box, means hunting through dozens of string literals and hoping none are missed. I want the app to take its server base address from one place, so every request and media URL follows it. The endpoint names and the behaviour must stay exactly as they are.

Right now the video playback activity builds every network address by hand. There are about ten calls: the user attention query and add, fetching, adding and deleting likes, adding a comment reply, paging comments, adding a collect, and rewarding. Each passes a full string literal to VolleyUtils. The literal is the server address, then the "video_manager/" context path, then an endpoint name such as Android_GetLikeInfo. The same prefix is also glued onto vau.getImage() for the Spear image load and onto vau.getPath() in initVideo for the player. So one deployment detail is copied into eleven places in this one file.

The audio player activity, the like and follower adapters, the more-likes activity and the comment-reply fragment repeat the pattern. Worse, they are inconsistent. The more-likes activity and the follower adapter point at a different host address than the rest. Nothing in those call sites suggests this is intentional. It looks like drift that happens when an address is copied around. This is the real cost. Changing the server silently leaves some requests on the old host, and those features break while the rest keep working.

The fix is to route every URL through a single base constant, Contant.SERVER in the common package, and import it wherever requests are built. I'm choosing a plain static string over the alternatives in front of me. One alternative is putting the base inside VolleyUtils so callers pass only the endpoint. But that wouldn't cover the Spear image load or the player path, which don't go through VolleyUtils. It would also change the meaning of VolleyUtils' URL argument for any caller I don't touch. A build-config field or a resource would also work, but a constant in the existing common package is the smallest step and keeps each call site readable as "base plus endpoint name".

The important detail is what the constant contains. Every call site appends either a bare endpoint name or a relative media path with no leading slash. So the base has to include the scheme, the host, the video_manager context path, and a trailing slash. If the slash is missing, every request quietly hits a wrong path. I also have to choose which of the two host values is canonical. Unifying them changes where the two outlier files send their requests. That is the point, but I should confirm the remaining host is the live one. The image and video paths returned by the server are probably relative. If any record ever holds an absolute URL, prefixing it was already wrong before and stays wrong now, so I'm not changing that behaviour here.

Beyond the files I'm editing, I need to search the whole project for any remaining literal containing "video_manager/" or either host address. That includes other activities, upload code, and any WeHttpUtils-based calls, because one leftover literal recreates the split-host problem. Request bodies, hash map keys, listeners and error handling stay exactly as they are. Only the URL expression changes.

For testing, the key check is that Contant.SERVER concatenated with an endpoint name gives the same string the old literal did for the canonical host. The test should also assert that the base ends with a slash. A small unit test over the constant can cover this. After that, a manual pass through the playback screen should confirm the video loads, the cover image shows, and liking, commenting, following and collecting still succeed. The follower and more-likes screens matter most, since their host actually changes.